The playlist control dialog no longer compiles against the current code base. The document picker's "show advanced" option fails to resolve as an `Intent` constant, and the base dialog's auto-closing setting is no longer set the old way. The dialog should build again and keep its existing behaviour.

The picker intent built in `PlaylistControlDialogFragment` asks the system UI to show advanced storage roots via `Intent.EXTRA_SHOW_ADVANCED`. That name is probably not part of the public SDK surface we compile against, so it does not resolve. I want to keep the behaviour, which lets the user see internal storage in the picker. So I will pass the raw extra key "android.content.extra.SHOW_ADVANCED" as a string rather than dropping the extra. The remaining extras stay as they are: the initial URI, local-only, allow-multiple, and the openable category. A string key is fragile if the platform renames it, but it is the only way to reach an undocumented extra without reflection.

`AbstractDialogFragment` now probably exposes auto-closing as a Kotlin property, so `setAutoClosing(false)` no longer compiles. I will assign `autoClosing = false` before building the `AlertDialog`. Other subclasses that still call the setter need checking. A test should confirm the intent carries the show-advanced key set to true, and that this dialog does not close automatically.